The Oracle connect dialog compares the driver type against a hard-coded "Thin Driver" string in several places. It also treats a dialog result of bare 1 as the OK button, and it casts a value from the local database specification map that should already be typed. These magic literals are fragile. If the driver-type label or the dialog's button codes ever change, the dialog quietly picks the wrong tooltip, default spec or URL/name handling. The aim is to have these checks refer to the definitions that own those values, with no change to behaviour today. Similar literal cleanups are wanted in the other dialogs and helpers.

Right now OraConnectDialog decides how to treat the text in tfDataBaseSpec by calling equals("Thin Driver") on the driver type. It does this three times: on OraDataBase.getDefaultDriverType() to choose the tooltip, again to pick between DB_SPEC_THIN_DRIVER and DB_SPEC_OCI_DRIVER as the default text, and on db.getDriverType() to decide between setDbURL and setDbName. The string is duplicated, and it only works while it matches whatever OraDataBase uses. A typo or a rename would push every thin-driver user down the OCI path, and nothing would report it.

The fix is to compare against OraDataBase.DRIVERTYPE_THIN, so the class that defines the driver types also owns the label. I'm not introducing a local constant in the dialog, because that would just copy the literal into another place. The external-database picker has a similar problem. It checks dlg.wasClosedWith() == 1, and a comment explains that 1 means confirmation. Comparing with JOptionDialog.BUT_OK says the same thing directly, so the comment can go. The explicit (String) cast on dbLocalSpecifications.get(...) is probably left over from before the map was typed. If the map's value type is String, the cast does nothing and can be dropped. I should confirm that the field's declaration really is a generic map with String values before removing it. The existing null check stays as it is, because get still returns null when the selected item is not a key in the map.

None of this should change behaviour, provided DRIVERTYPE_THIN equals "Thin Driver" and BUT_OK equals 1. I need to check both values before relying on that. The same cleanup applies elsewhere: JDBCDriverDefinitionDialog should use JInputDialog.STRING and BUT_OK and the character literals '-' and '_'. DataBase can return byte[].class directly instead of building a dummy array. OraDataBaseWrapper.toString can drop its redundant null initialisation. OracleTest's cast on Gui.find can go, which probably means find is generic.

Tests should cover the following. A thin-driver connection still stores the spec text as the URL. The non-thin path still stores it as the database name. An empty URL falls back to the default spec for the default driver type. Confirming the external-DB picker fills in the user field. The existing OracleTest connect flow should still pass unchanged.